The local variables in getDaysOfWeek have names like `digit` and `i2` that hide what they hold: the accumulated day labels and the number of "on" days. Rename them so the method is readable, with behavior left exactly as it is.

getDaysOfWeek walks the data list and, for each entry equal to "1", appends the matching weekList label plus a comma to a string and bumps a counter. If the counter is zero it returns NEVER. If it equals data.size() it returns EVERYDAY. Otherwise it returns the joined labels minus the trailing comma. The string is called `digit` even though it holds day labels, and the counter is `i2`, which reads like a second loop index. I'm renaming them to `days` and `onCount`. This is purely cosmetic, so I'm not touching the control flow, the order of the checks, or the trailing-comma trim.

The existing comments still apply. An empty list still hits the zero check first and returns NEVER. A "1" past index 6 still throws when weekList is indexed. Because behavior must not move, tests should pin down these cases:
- "1000001" gives Sunday's and Saturday's labels joined by a comma.
- All zeros gives NEVER.
- All ones gives EVERYDAY.
- An empty list gives NEVER.